The map color picker dialog still casts every result of findViewById to Button, ImageView or GridLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the view setup code. I want the dialog's view lookups cleaned up so they read naturally and the warnings disappear, with no change in behavior.

In ChooseMapColorDialog, initColorButtons walks the 40 ids in colorButtons, looks each one up on the parent and casts it to Button before wiring the click listener and tag. onCreateView does the same kind of cast for ivPreview, the GridLayout grdPalette, btnOk and btnCancel. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each explicit cast is redundant and lint flags it. The fix is just to drop the casts. Nothing else in these lines needs to change, because every variable already has the concrete type it is assigned to.

One thing I need to check is that the project compiles against an SDK level where the generic signature exists, probably API 26 or later. Without it, dropping the casts would not compile, and I'd want to confirm that in the build configuration. Runtime behavior stays identical: a wrong view type would still fail at assignment, just as it does with the cast. No new test is really needed. A simple check that the dialog opens, the color buttons update the preview, and OK and Cancel still respond is enough to confirm nothing changed.